The public accessors for the progress bar on the WebView clients are named getmProgressBar and setmProgressBar. The stray "m" is member-field prefix notation that ended up in public API names. Callers have to write these awkward names, and they sit oddly next to setSwipeRefresh. Several local variables and parameters in the same area are also misnamed, which makes the code harder to read. The accessors should be named getProgressBar and setProgressBar everywhere they are used. Those names matter because callers must use them. Names inside methods should say what the value actually holds. Behaviour must not change.

In WebChromeClientEx, getmProgressBar and setmProgressBar read and write the progressBar field. setSwipeRefresh takes a parameter called mSwipeRefresh. The m prefix is the convention for fields, so on a public method or a parameter it looks wrong. In onJsAlert and onJsConfirm, the dialog title goes into a local named mAppName. That value is not always the app name: when AppConfig returns an empty name, it falls back to the StringIds.info_noti string. I will rename the local to title, since that is what it is used for. I will rename the accessors to getProgressBar and setProgressBar, and drop the prefix from the setter parameters. The bodies stay exactly as they are.

Renaming a public method breaks every caller, so the rest of the project has to change together. CustomWebViewClient has its own setmProgressBar, which HybridActy and SlideWindowActy call in pairs with the chrome client's setter. I will rename it as well so the two clients match. I considered keeping the old names as deprecated forwarding methods. This is an internal library and the callers are all in the project, so a clean rename is simpler. Subclasses such as SlideWindowChromeClient probably inherit the setter, but any overrides or other callers still need a look.

While I'm doing this I'll fix similar naming slips. In PushEnableCallback, the constructor argument isEnable is stored in a field called regId, which suggests a registration id; it becomes isEnable. JsBridge's constructor parameter c becomes context, and the vals parameter in AutoApplication.getSharedPreferences becomes defaultValue. None of this should change behaviour. Compiling the whole project is the main check. A useful test would set a bar through setProgressBar and confirm that getProgressBar returns the same instance.